The view binders for the match progress screens, team characteristic and one-team statistic each look up child views through a project-local helper named ViewFinder. Across files that helper is called as findChildViewById, find, findChild or findById, and the variants may differ in behaviour. We want all of these binders to resolve child views through the standard view-binding lookup that the rest of the project presumably uses. The result should be one consistent, well-understood behaviour. The binders must still report the same first-missing view, keep the same lookup order, and keep building the same bindings.

Right now MatchProgressBinder resolves each of its children with ViewFinder.findChildViewById. The children are flStatusView, ivGameBackground, lottieContainer, rvChips, shimmersCommon, shimmersShort, staticNavigationBar, teamCardView and vpMatchProgress. The lookups are nested null checks. Before each lookup, the variable i is set to the id about to be searched, so when one fails, the error names the first missing view. After the chain, the root is cast to ConstraintLayout. The sibling binders follow the same pattern but call ViewFinder.find, ViewFinder.findChild or ViewFinder.findById.

This change is about consistency. Four spellings of what should be one operation make every binder harder to read and trust. I would have to check each ViewFinder variant to know whether it searches the full subtree or only direct children, and what it returns on a miss. androidx.viewbinding.ViewBindings.findChildViewById is the canonical helper with known semantics. The call sites are already written as if they expect exactly that: cast the result, then null-check it. The view-binding artifact is probably already a dependency, since these binders build binding objects, but I still need to confirm the import resolves.

I could instead unify the ViewFinder methods into one, or make them delegate to ViewBindings. That still leaves a wrapper whose only job is to forward the call, and anyone reading the binders would still have to look inside it. Calling ViewBindings directly removes that indirection. In this file I add the import and replace the receiver of each lookup, with ids and casts untouched. The lookup order, the assignments to i, the nesting, and the ConstraintLayout cast on the root all stay as they are. The comment saying only the first missing id is reported remains true.

There are a few edge cases. If any ViewFinder variant searched differently, swapping it could change which views are found, for example when ids repeat in included layouts. The cricket binder uses find and the others use findChild or findById, so I need to check each variant's implementation before assuming they were equivalent. TeamCharacteristicBinder also searches inside the loader view rather than the root. There the loader view must be the first argument to the new call too, so nested-layout scoping is kept. The cricket binder checks tabFrame for presence without binding it, and that check has to survive the swap.

The same substitution has to happen in MatchProgressCricketBinder, TeamCharacteristicBinder and OneTeamStatisticBinder, each with its own import. The same probably applies to other binders that call ViewFinder, which I need to find by searching the project. Once nothing references ViewFinder, it can probably be deleted. I'll only do that after the search comes back empty.

A test should inflate each layout and check that every binding field is non-null and is the expected instance. For the error path, it should remove one view, ideally one in the middle of the chain such as rvChips here. The test then checks that the exception names that id and not a later one. Together these pin down that the lookup order and error reporting survive the change.